The order list row no longer matches the rest of the app. It still uses the old names for the view-holder binding and data access, the payment-mode and rating listeners, the price formatter, the image loader, the navigator and the request client. It also points at order screens that have moved to a new package. Bring the row in line with the current APIs so it builds again. Toasts should work in whatever screen hosts the row, not only the order list. Tapping an order should open the order detail screen for that order's id.

The order row view holder binds its data in a method named `a()` and reads the bound `Order` through `c()`. Both names are unclear, and the base holder and the sibling holders in the project now use `onBind()` and `getData()`. The same drift shows up in the listeners this class implements. The rating bar callback is now `onRatingChange`, and the WeChat option on the pay-mode dialog is now `onWechatPaySelected`. If I keep the old names, the anonymous classes no longer override anything, and the `@Override` annotations stop the build. So the main job is to rename every binding, data-access and callback use to the current names: the click handlers, `cancelOrder` and the pay calls.

The helpers have moved as well. Price text now comes from `StringUtils.formatPrice` instead of `PriceFormatter.format`, and images load through `ImageLoader.display`. Navigation uses `ActivityNavigator.start`. Requests go through `HttpManager.getInstance().getRequestQueue().add(...)`, and parameters are set with `addParam` in both `submitComment` and `confirmReception`. The `TypeToken` call that supplies the response type becomes `getType()`. `OrderListActivity` now lives under `ui.activity`, so its import moves too. Other holders in the project are taking the same `getData()`/`onBind()`, `display` and `formatPrice` renames, so this row should end up consistent with them.

The toasts need a real fix. Today every toast casts `context` or `itemView.getContext()` to `OrderListActivity` and calls its `toast`. That breaks as soon as the row is hosted anywhere else. I'll route them through `DialogUtils.toast(context, msg, success)`, which only needs a `Context`. The success flags stay the same: the pay result for code 0 is a success, the -2 Alipay-missing and -3 WeChat-missing cases and the generic "支付失败" are failures, and the cancel and confirm-reception failures pass `false` or `response.isSuccess()` as before. `confirmReception` still casts to `OrderListActivity` for `showProgress`, which now takes no message. That dependency stays for now.

Opening the order currently calls `OrderInfoActivity.start(context, btnButton, order)` and hands over the whole `Order`. The detail screen is now `OrderDetailActivity`, and I'll launch it through the shared navigator with a `Bundle` that carries the id as an int under "order_id", keeping `btnButton` as the shared view. Passing only the id is lighter than serialising the order, and the detail screen probably reloads the order itself. I still need to check that it reads that key and that type.

Behaviour I want to keep unchanged: the `score == 0` guard in `submitComment` still blocks submission and shows "请给订单打分", and the review text is still trimmed. Type-4 orders keep the `#efefef` background. The commodity rows still show the discounted price with the original struck through, and hide the second price view with GONE when there is no discount. The WeChat and Alipay choices still map to pay method codes 2 and 1.

For tests, I'd pin down these points. `onBind` fills the shop name, type, item count and formatted total from `getData()`. A score of zero toasts and sends no request. Each pay result code gets the right message and success flag, and only code 0 posts `OrderTabEvent`. Tapping the button starts the detail screen with the int "order_id" equal to the order's id. A toast shown from a non-`OrderListActivity` context no longer throws a cast exception.